The heap-loading service in app.core now goes by HeapHandler instead of HeapLoader, but the fragment dependency injector still imports and accepts the old type. It needs to follow the rename so that MapFragment's heap dependency can be injected and the project builds again.

Right now FragmentDependencyInjector imports app.core.HeapLoader. Its injectHeapLoader(MapFragment, HeapLoader) method assigns that parameter to mapFragment.heapLoader. MapFragment's heapLoader field, along with the injected fields in LoaderIconFragment and OrderProgressFragment, are all moving to app.core.HeapHandler. With the old parameter type this assignment won't compile, so the injector has to change with them.

The smallest fix is to switch the import and the parameter type to HeapHandler. I'm keeping the method name injectHeapLoader and the parameter name heapLoader as they are, because renaming the method would mean updating every caller. MapFragment still calls its field heapLoader too, so the old name stays consistent. I should still check the callers of injectHeapLoader, probably in tests or setup code, to make sure they now pass a HeapHandler. No runtime behaviour changes. A test only needs to confirm that a HeapHandler given to injectHeapLoader ends up as mapFragment.heapLoader.